Back handling in the swap-free and partner screens still relies on the old `navigation.BackPressAware` interface. The project is standardizing on the back-button contract from the `com.miralio.navigation.api` module, and these screens should implement it so the shared navigation layer recognizes and dispatches back presses to them consistently.

`SwapFreeInfoDialog` extends `DaggerBaseDialogFragment` and implements `BackPressAware` from the `navigation` package. It imports `createBackCallback` and `hasNoChildFragments`, so its back logic probably delegates to child fragments first. `MyPartnerFragmentFlow` has the same pattern. The goal is to move both onto `com.miralio.navigation.api.BackButtonListener`, which the navigation API module probably uses when dispatching back presses.

My plan is to swap the import and the implemented interface in each class and keep the existing back-handling body. That body only carries over unchanged if `BackButtonListener` declares the same method name and return semantics as `BackPressAware`. I still need to check this, and rename the override if they differ. I also need to find every other implementer and caller of `BackPressAware`, because they have to move at the same time or the dispatcher will miss some screens. A test should show that a back press reaches the dialog and the partner flow, with the child-fragment case and the empty case behaving as before.